Order status codes and Android API levels are written as bare numbers across the service, binder, location monitor and activity, for example 100 for a completed order and 26 for the notification-channel check. This makes the code hard to read and easy to get wrong. They should read as named, self-explaining values with no change in behaviour.

In this service, finishOrder sets the status to 100 when OrderStatus.isFinal says the current one is not final. The foreground notification code creates a channel when Build.VERSION.SDK_INT >= 26. Nothing tells a reader that 100 means completed or that 26 is Oreo. The binder does the same with 100 and with 95 on a failed request, and similar SDK checks against 24 and 23 appear elsewhere. I will use named constants on OrderStatus, COMPLETED and FAILED, which probably need to be added there with the same integer values. For API levels I will use the platform's own Build.VERSION_CODES.O, N and M rather than defining new constants.

The values must stay identical, so COMPLETED has to equal 100 and FAILED has to equal 95. Otherwise stored orders and the server's view of status diverge. Status 51 in the binder has no obvious name yet, so I leave it as it is. A test should assert the numeric values of the new constants and that finishOrder still yields status 100 on a non-final order.